Calling `AnalyticsManager.configure` with an API key stores the key on the manager, but network requests made through the data layer never receive it. The key supplied at configuration time should reach the networking setup so requests are sent with it.

Right now `configure(beaconUrl, apiKey)` only assigns the two values to fields on `AnalyticsManager`. The network layer lives in `NetworkModule` under the data DI package, and it probably builds its clients from its own `apiKey` holder, which nothing ever sets from here. So a host app can call `configure` with a valid key and still have requests go out without it. The simplest fix is to push the key into `NetworkModule.apiKey` inside `configure`. That keeps the public API unchanged and avoids reworking the DI graph to inject the manager's field.

The key is nullable. I only write it when it is non-null, so a null never overwrites an existing value. One ordering concern: if `NetworkModule` builds its client or interceptor before `configure` runs, and reads the key eagerly at that point, the new value may never be used. I still need to check whether it reads the key at request time. A test should call `configure` with a key and confirm `NetworkModule.apiKey` matches. It should also confirm that a later call with `null` leaves the earlier key in place.